The launch test for AppActivity only confirms that the wrapper's GL surface view is a Cocos2dxGLSurfaceView. It never checks that this view actually appears on screen. The test should prove that the surface view the wrapper holds is the one placed first in the activity's content area, so a detached or duplicate view gets caught.

After launch, the test asserts that SDKWrapper's context is the activity and that SDKWrapper.getInstance().glSurfaceView is an instance of Cocos2dxGLSurfaceView. That check passes even if the wrapper holds a surface view that was never attached, or a different instance from the one the activity renders into. Either case would break rendering or SDK callbacks, and the test would still be green. That check does not look at the view hierarchy at all.

I'll find the android.R.id.content ViewGroup with findViewById and check that its child at index 0 is a Cocos2dxGLSurfaceView. Then I'll use assertSame to check that this child is exactly the wrapper's glSurfaceView. Checking the type alone is not enough, because only identity ties the wrapper to the real on-screen view. The index-0 position is an assumption that the GL view is added first to content. The later assertions on the overlay and the ad_container banner stay as they are. No production code needs to change for this.